When editing a recorded ball, the run figure is wrong for a no-ball that carries extra runs, because it shows batsman runs instead of the extras. Opening the wagon wheel always passes the current striker, even when the non-striker actually faced that ball. Both should reflect the ball being edited.

Right now the runs display tests a local `extraTypeId`. For 0, 2 or 10 it shows `ball.run`; for anything else it shows extraRun. That means a no-ball of type 2 or 10 with a non-zero `extraRun` still shows batsman runs, and the real figure is hidden. I'm switching the test to `ball.extraTypeId` so it reads the ball directly. Types 2 and 10 should only count as batsman runs when `ball.extraRun == 0`. Type 0 keeps showing `ball.run`, and every other case uses extraRun. This matches the existing comment on the wagon wheel intent, which sends extras when there are any and batsman runs otherwise.

For the wagon wheel, I'm choosing the "striker" extra by checking `ball.sbPlayerID` against `nonStriker.pkPlayerId`. If they match I pass `nonStriker`, otherwise `striker`. I'm defaulting to the striker rather than adding a third case, which keeps the old behaviour when the IDs don't match. Tests should cover a type 2 ball with and without extraRun, and a ball faced by the non-striker opening the wagon wheel.